The calendar permission checks compare against a bare 0 to decide whether READ_CALENDAR or WRITE_CALENDAR is granted. The API-level guard in the reminder query is written as a raw 23. Both are hard to read and easy to get wrong. The checks should state their intent through the platform's own named values, with no change in behaviour, so future readers can see at a glance what is being tested.

In checkReadPermission and checkWritePermission, the result of ContextCompat.checkSelfPermission is compared with the literal 0. That works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that to follow the branch. The reminder lookup already compares with PackageManager.PERMISSION_GRANTED further down the file, so the file is inconsistent with itself. I'll switch both helpers to that constant. PackageManager is probably already imported, since the reminder code uses it, but I should confirm.

Similarly, the reminder query gates its runtime-permission branch with Build.VERSION.SDK_INT >= 23. The comment next to it explains that runtime permissions start at API 23. I'll express the bound as Build.VERSION_CODES.M, which is Marshmallow's named code for the same level. It reads clearly without the comment and uses the same inclusive comparison, so nothing changes on devices at exactly API 23.

I'm not adding a helper or restructuring the checks. The goal is readability, and every comparison keeps its current meaning. The log line in checkReadPermission still prints the raw integer, which is fine for diagnostics. There is nothing new for a test to pin down. Existing behaviour should hold: granted permission calls the callback with true, and pre-M devices skip the permission check in the reminder query.